The app host can drive a running app with commands such as tap, back, push and restart, but nothing lets it open a notification the app has posted. Flows that start from a notification tap cannot be exercised at all: the app's screens closing, then Android starting it again from the notification's tap intent. I want a "notification" command that does exactly that. It should appear in the unknown-command help, and say so plainly when there is no notification to open.

Today restart() walks the stack from the top and pauses and stops every entry that is not already stopped. It then clears the stack, resets background, and launches launcherIntent() with no extra state. Opening a notification is the same cold start, just from a different intent: the one saved in the notification's contentIntent. So I'll pull the teardown-and-launch into a helper that takes the intent. restart() calls it with the launcher intent, and the new command calls it with the tap intent. That's better than copying the loop, which would drift as the lifecycle handling changes. The helper returns an empty string so each caller can build its own message by concatenation. restart() still answers "restarted the app".

For the notification, I'll ask Robolectric's shadow NotificationManager for all notifications and take the last one in the list as the newest. If the list is empty I return "no notification" and leave the screens untouched rather than tearing them down. I'll read the intent with shadowOf on the PendingIntent's getSavedIntent, and echo it in the reply so a test can see what was started. The command is wired into the dispatch next to restart and added to the help text. A test should post a notification, run "notification", and check that the right screen comes up with the earlier stack gone. It should also check that "notification" with none posted returns "no notification" and leaves the current screen unchanged.